The fade animator computes its alpha through its own interpolation helper, not the shared interpolation utility in package o that other transition code probably uses. It should use the shared one, so the range-mapping math lives in one place and fades behave the same way as other transitions.

In its update listener, FadeAnimatorProvider reads the animated fraction. It maps that fraction between startFraction and endFraction onto an alpha between startAlpha and endAlpha, and it does this through InterpolationUtils.interpolate. Now that package o has an Interpolation class with a lerp taking the same five arguments, keeping a separate helper only duplicates the math. I plan to import o.Interpolation and call Interpolation.lerp with the arguments in the same order. I won't inline the formula in the listener, because that would just add a third copy. Whether InterpolationUtils still has other callers, and whether it can be deleted, still needs a look.

The edge cases I care about are fractions outside the startFraction to endFraction range and a start equal to the end. Here I have to check that lerp clamps, or doesn't clamp, the same way the old helper did, so the fade's alpha doesn't jump. A test should drive the animator across its fractions and check the view's alpha at the start, the middle and the end. The cancel path, where onAnimationEnd restores alpha, should stay as it is.